The device manager tests never exercise the factory that the connect dialog really uses. The failure case wraps a mock protocol in a hand-written lambda that registers with the test's local manager, so the production path is untested. I want tests showing that the dialog's factory connects, reads basic device info, registers the device in the default device manager under its serial, and reports each progress step in order. A failed connection must register nothing.

Right now `aFactoryThatFailsReportsItsError` builds a `DeviceFactory` lambda that calls `manager.create(MockProtocolFactory.willFailConnect(0).create(context))`, then checks that `manager.devices` is empty. That only proves the lambda works. The connect dialog goes through `ProtocolDeviceFactory`, which wraps a protocol factory and, judging by how I want to assert on it, registers into `DeviceManager.getDefaultInstance()` and not the test's `manager`. So I point both tests at the real factory and assert against the default instance. A lambda-based success test would keep bypassing the code that matters.

For the success case I pass `ProtocolDeviceFactory(MockProtocolFactory())` through the existing `runFactory` helper. I expect `outcome[1]` to be a `GartaRiaDevice` that is the same instance the default manager returns for "MOCKTAP0001". I also want the progress sequence pinned: CONNECTING_TO_DEVICE, CONNECTED_TO_DEVICE, READ_BASIC_DEVICE_INFO_START, READ_BASIC_DEVICE_INFO_END, DEVICE_REGISTERED. Events may fire as soon as the factory runs, so I map `eventStreams` to their ids and `replay()` with `connect()` before `runFactory`. That way nothing is lost, and `take(5)` collects exactly those codes.

The default manager is a singleton shared across tests. The success test has to `clear()` it afterwards, or the failure test's emptiness check on the default instance becomes order-dependent. If the success assertions fail, that clear is skipped, so clearing in setup or teardown probably deserves a look. The failure test still checks that `outcome[0]` is "start" and that `outcome[1]` is a `ConnectionException`.